The discover people search result screen crashes when it is opened without search filters, either in its arguments or in its saved state. It should open normally and show the default empty-state title in that case. The collections and job search result screens have the same crash and need the same outcome.

Right now the view setup in DiscoverPeopleSearchResultFragment calls searchFiltersSelected.getSearchString() directly. The comment above that call even says the arguments or saved state must contain the filters. If the fragment is created or restored without them, that call throws a null pointer exception before the empty state gets its text. The code already treats a null or empty query as "use the default title", so missing filters are really the same case. I'll put a null check on searchFiltersSelected at the front of the existing condition and rewrite the comment to say that missing filters also leave the default title. The description text is still set either way.

I'd rather not invent a default filters object. Guarding here keeps the behavior local and matches the existing fallback. DiscoverCollectionsSearchResultFragment and DiscoverJobSearchResultFragment, whose fields are searchFiltersSelected and filtersSelected, get the same guard. A test should create each fragment with no filters and check that it shows the default title and does not crash. It should also check that a non-empty query still produces the query-specific title.